The restrictions object in the restrictions package is named WebViewFeatureCheck. Its own description says it holds features that the device's managed-app restrictions switch off. It is used for much more than WebView checks: custom community, public feed, rooted-device blocking, custom base domain and callback scheme. The name misleads readers of MainActivity and the other callers. It should be renamed to describe what it really is, with no change in behaviour.

WebViewFeatureCheck is a Kotlin object in the restrictions package, and VoiceStormApp applies the managed-app restrictions to it. Only isCopyPasteDisabled, used by CustomWebView to block long clicks, is really about WebView. MainActivity calls it for other things. It uses getCustomCommunity and hasPublicFeed to choose between login and the feed. It uses blocksRootedDevices for the early rooted-device finish. It also uses getCustomCommunity to skip the startup job and launch with code -3. Elsewhere, LoginViewModel, PublicFeedActivity, the nav drawer, LoginFindCommunityFragment and LinkHelper use it for community, base domain and callback-scheme values. The name no longer fits. I'll rename the object to AppRestrictions rather than split it into several holders, because its state is small and is set from one place.

This is a pure rename. Each call site keeps its method and its condition, so the login-or-feed choice, the rooted check and the -3 path behave as before. The main risk is a missed reference, since Java callers such as MainActivity and the drawer import the object by name. Compiling the whole project will catch any that are left. It is also worth a look for reflection or string-based references, and proguard rules, that name the old class. Existing tests of these branches should pass unchanged, and there is no new behaviour to pin down.